This interface and its neighbours are written against an `orgx.apache.http` package with opaque type names like `j_2`, `p_2`, `d_2` and `s_2`. They should compile against the standard Apache HttpCore/HttpClient API with its real type names, so the async HTTP layer builds against the library and can be read and maintained.

Right now `HttpAsyncExchangeState` extends `j_2` alongside `IOReactorControl`. `getContext` returns `d_2`, `getResponse` returns `p_2` and `getConnection` returns `s_2`, all from `orgx.apache.http`. Nobody can tell what these are without tracing them. I'm moving to `org.apache.http` and the descriptive types: `HttpConnection` as the parent interface and `HttpContext` for the context. `p_2` becomes `HttpRequest` and `s_2` becomes `HttpResponse`, which matches what `HttpAsyncExchange.submitRequest`, `FileDownloadConsumer` and `HttpCallbacks` are switching to. I'm keeping the mapping uniform across files rather than reinterpreting types per call site, so implementations stay type-compatible.

The resulting pairing is odd: `getResponse` returns `HttpRequest` and `getConnection` returns `HttpResponse`. That needs a separate look rather than a silent rename here.

Every implementer and caller of these accessors, and the other `orgx`, `yd` and `zd` references, probably still need the same switch. Any remaining ones will show up as compile errors. A test should pin that an implementation of `HttpAsyncExchange` compiles and that its accessor return types are the ones declared here.